Several locals in the WhatsApp downloader main activity carry names that say nothing about what they hold. There is a `check_1` for the ad-status preference, a `b` for the storage-permission dialog, and `wAfile` and `mHtDMFile` for the camera and download directories. Reading the ad gating, the permission-denied dialog or the resume logic means tracing each value back to where it is set. The wanted outcome is that these locals read as what they are, with behaviour left exactly as it is. Neighbouring wallet, file-listener and adapter classes that have the same kind of opaque names should get the same treatment.

In the activity's ad branch, the method reads the "add_status" string from the "ADS PREFS" preferences into `check_1`. When it equals "1", it loads and shows the interstitial and shows the banner in `R.id.adview`. In the permission result handler, a denied request builds an AlertDialog titled "Allow Permission" and keeps it in `b` so both buttons can be tinted black. In `onResume`, two File objects named `wAfile` and `mHtDMFile` are built only to write their absolute paths into `StoragePaths.cameraPath` and `StoragePaths.downloadPath`. None of these names tells a reader what the value is.

I plan to rename these locals: `addStatus`, `permissionDialog`, `cameraDir` and `downloadDir`. I'm keeping the change to local renames only. I could fold the File objects inline, or pull the preference key and "1" into constants, but either would widen the change past naming. The renames touch nothing the rest of the app can observe: the preference keys, the dialog text, the button colours and the values written to `StoragePaths` all stay the same. The odd `shared.edit()` call whose result is discarded and the "ADS PREFS" key are left alone. Whether those are needed is a separate question that still needs a look.

Other files get the same cleanup. In `DeleteFileListener` and `RenameFileListener`, the constructor parameters `str` and `view2` become `path` and `view`. Once a parameter shares the field's name, the assignment must use `this.` on the left. Otherwise the parameter would just be assigned to itself and the final field would never be set, so I'll check each assignment carefully. The same applies in `FilesAdapter`, where `list` becomes `files`. That constructor also reverses the list, and the reversal has to keep acting on `this.files`. In the adapter's bind method, `calculateSize` and `string` become `sizeKb` and `sizeLabel`. Here the old local shares its name with the static `calculateSize` method, but a local variable cannot shadow a method. In the wallet activity, `Email` becomes `email`, and the "FName" key it is stored under stays unchanged.

No new test is really needed beyond compiling and a quick pass through the affected paths. If anything is worth pinning down, it is that the adapter still shows Kb below 1024 and Mb at or above it. The listeners should still hold the passed path in their fields, and resume should still write the same two storage paths.